The shared test helper that drives the app's main looper locks up when a popup is open, such as the country menu on the country detail screen. The looper then always has a task due, so waiting for it to go idle never returns. This breaks both the tests and the app-start tool when tapping opens a dropdown. Waiting on the looper should return even with a popup open, so that tests and the start tool can open menus, tap entries inside them and print what the popup shows.

Right now AppRun.settle calls ShadowLooper.idleMainLooper(100, MILLISECONDS) on each round, and StartApp.settle does the same. That call runs tasks until none are due. An open popup keeps posting a task at every instant, so the call never comes back. CountryDetailTest works around this with its own private step loop. That loop runs one task whenever the next scheduled task time is at or before uptime, and otherwise idles 16 ms. It is capped at 5000 iterations and checks a done predicate. It only lives in that one test, so other callers still hang.

I want one public, static stepping routine on AppRun that takes a span of looper time rather than a predicate. settle and the Java StartApp can then call it in place of idleMainLooper. It runs until uptime reaches the end time. If the looper is not idle it runs one task, otherwise it idles for at most 16 ms, clamped to the time left. Because it is bounded by clock time and not by an empty queue, it returns even when work is always due. The test's private helper and its imports go away, with tapping routed through AppRun.tap. A test should open the menu on the Chile page and check that its entries appear and that tapping one switches country, without hanging.